The theme dialog offers only two choices: the default (coloured) theme and the business theme. Users cannot pick a plain dark theme with no colour strip. A fresh install should start dark. The dialog should offer dark, coloured and business. Picking dark or coloured should apply at once, with the colour stored, the same way picking on the colour strip already works.

Today createThemeSelectionDialog has two views, default and business. Their selected state tracks isBusinessTheme(), and the click listener only toggles that state. The dialog layout probably needs a third entry, theme_selection_colored_theme. Dark and coloured are both non-business, so I keep defaultTheme selected whenever the click is not on businessTheme. The coloured button gets its own selection on top of that. I am not adding a separate business flag. I am encoding dark versus coloured through the stored colour: setThemeColor(true, -1) means no colour. For coloured I reuse getThemeColorIndex(), clamped with Math.max(0, …), so a dark user who switches gets the first colour instead of -1. Business is left out of this path because its switch rebuilds the activity elsewhere.

On opening, the coloured button's selected state is not set yet. That probably deserves a look. The test should go like this. A fresh start shows no strip. Picking coloured shows the strip and the coloured description. Dragging the strip changes the toolbar colour. Picking dark hides the strip and restores vvm_main_toolbar_background.